Several screen tests press views by calling performClick on them directly. A view that has no size on screen, hidden or collapsed or never laid out, still reacts that way, so a test can pass even though no user could ever tap that control. Every tap in these tests should behave like a real finger: it should fail when the target has no size, and the main looper should run afterwards.

Right now the legacy DMX tests, and the A1 and rules tests, reach into the view tree with findViewWithTag or findViewById and call performClick themselves. The Screen helper's click(View) also calls performClick, but it only idles the host afterwards. Nothing checks that the view can be reached. The only size check lives in touch, and it looks at width alone. So a colour swatch or a play button that ends up at zero size still passes. In LegacyRulesTest the idle calls are also scattered by hand, and one click there has no idle after it at all.

My plan is to put a single reach check in Screen that throws when either width or height is zero. Both touch and click will use it. I'll add a static click(AppHost, View) so that tests built on a bare host, like LegacyRulesTest, share the same rule and get the idle for free. Then every direct performClick in these tests goes through s.click or Screen.click. In this file that covers the Color.BLUE swatch in flContent, the play button under rlModeTopDMXA0, and the colour swatch and first block in the edit activity. I'm keeping the existing expect byte strings as they are. If a migrated click now throws, that tells me a control is really not visible on screen, and the test should show that rather than be loosened.